The search engines settings page lets the user choose a search engine, but gives no way to see or edit the domains that split search uses. Users should be able to reach that list from the same settings page to add or remove entries.

The tenth settings page, tenthPageItems, holds a single entry: the search engine picker backed by settings::searchUrl. The split search domain list has no entry point, so it can't be reached from settings. DataListActivity already shows the JavaScript, cookie and ad-block domain lists, chosen by a BrowserFeature extra. Rather than build a new screen, I'll reuse it. I'll add a BrowserFeature.SplitSearch case that maps to SplitSearchAction. For that to work, Action has to become a ScreenBase. Its getScope comes from getHandler, and addDomain has to be open so that Action can override it to run its own two-dialog execute flow.

On the settings side I add a ToggleSetting under R.string.search_settings_title that starts DataListActivity.intent(this, BrowserFeature.SplitSearch). This also needs the BrowserFeature import. ScreenBase's title accessor becomes a titleRes property so that Action's existing abstract titleRes can satisfy it. A Robolectric test should open the list, press Add, fill in both dialogs (the name, then the URL), and check two things: that the visible domains are just that name, and that settings.domains holds the matching SearchDomain.